The code that copies a stream to a file on disk exists twice: once in FileUtil for unpacking assets, and again as a private helper in DownloadService for moving downloaded files into place. We want one shared copy routine so both paths behave the same and fixes happen in one place.

FileUtil has a private copyAssetFile that takes an AssetManager and an asset path. It makes the parent folder of dest, opens the asset, and copies in 8192-byte chunks. In a finally block it closes both streams. DownloadService has its own private copy(File, File) that does the same thing but opens a FileInputStream. The two differ only in where the input stream comes from. So I am changing the FileUtil helper to a public copy(InputStream, File), and each caller opens its own source. The asset branch passes assets.open(assetDir). DownloadService's onSuccess passes new FileInputStream(localPath) and drops its private copy and the imports it no longer uses.

I am not adding a second overload that takes a File. Once the caller supplies the stream, one method covers both uses. The helper owns closing the stream, so the Javadoc says both streams get closed. One edge case stays as it is: if the FileOutputStream constructor throws, the input stream is never closed. That was already true in both helpers, since `out` is opened before the try. A test should check that the target file ends up with exactly the source bytes, is replaced if it already exists, and that a missing parent folder gets created.